The client startup test confirms that particles and key mappings are registered, but it never checks the mod's custom shaders. If a shader stops being registered, or the set or order changes, the test still passes and nothing flags the regression. The test should catch that.

StartTest already walks through registrations on a started client. It checks that each named particle type has a provider in Minecraft.PARTICLE_ENGINE, and that the cosmetic menu key mapping on key code 86 is present. The shader registrations that the mod hands to the loader go unchecked. A missing rendertype or particle shader would only show up at render time, and a headless test would not reach that point. I'll assert on ModLoader.shaders.shaders. I'll map each entry to its name through m_173365_, whose name is unclear but appears to return the shader's id string. Then I'll compare against the exact expected list.

I'm choosing assertEquals on an ordered list over a containsKey-style check per name, like the particle loop uses. That way an extra, missing or reordered shader fails the test. The expected entries are rendertype_clipped, rendertype_visual_damage, rendertype_god_cube and particle_clipped, all under the jjcawaken namespace. The assertion goes next to the other registration checks, before the server join. No other code needs to change.